The network adapters don't agree on where the server address comes from. Loyalty calls ClientPreferences.baseUrl(), while others use getBaseUrl(), getServerUrl(), getUrl(), getClientUrl() or even getAppID(). Every adapter should read one client URL from ClientPreferences, so that changing the server preference sends every request to the same place and nobody has to work out which accessor is correct.

In the loyalty adapter, loyalty, claims and campaigns each build a new Http core per call with baseUrl = ClientPreferences.baseUrl(). The KDoc states that design: the address is read again on every request. Other adapters across the project do the same thing through differently named getters, and the airline one passes getAppID() where a URL is expected. With several accessors for what should be one value, they can drift apart or break quietly. So I'm moving every adapter onto the single ClientPreferences.clientUrl property.

I'll keep each read inside each call rather than caching it in a field, so per-request freshness stays as it is, and I'll update the comment to name clientUrl. The other adapters need the same swap. Some of them also need nearby fixes so they compile against the current core signatures, such as the result typing in the airline adapter and the positional arguments in the favourites deletion. The old accessors probably have other callers, and I still need to check those before removing anything. A test should change clientUrl between two calls and assert that the second request goes to the new address.